Syncing resumes from the server leaks database cursors. Every time a resume or one of its sections (details, networks, qualifications, trainings, experiences, languages, skills, hobbies, others) is saved locally, the app runs an existence query only to read its row count and never closes the result. The resumes list screen, the resume tab screen and the resume profile screen all do this, often inside loops, so a user with several resumes opens many cursors per sync. This can trigger leaked-cursor warnings and waste memory. The upsert behaviour should stay the same, but every lookup cursor should be released once its count is read.

In the resumes fragment's server response handler, each record is upserted. The code calls resumeDB.show(resume.id, "resumes") or resumeDB.showResume(childId, resume.id, table), reads getCount() on the returned cursor, and then calls insert when the count is 0 or update otherwise. The cursor is created inline inside the if condition and nothing keeps a reference to it, so nothing can ever close it. The same pattern appears once for the resume row, once each for details and networks, and once per array element for qualifications, trainings, experiences, languages, skills, hobbies and others. ResumeTapActivity and ResumeProfileActivity repeat it table for table.

The cause is simple: a cursor is a resource, and these call sites only want a number from it. Since the cursor is used for nothing else, the fix does not need to touch the upsert logic. It only needs the count read and the cursor closed right afterwards, in one expression that can replace getCount() in each condition.

There are a few ways to do this. I could wrap each site in try-with-resources, but that turns every one-line if into a block with a local variable, across about two dozen sites in three files, and it makes the insert/update branches harder to read. I could add an exists-style method to the database helper, but that changes the data layer's API and would need a look at every other caller of show and showResume. I prefer a small static helper, countAndClose(Cursor), that returns the count and closes the cursor in a finally block. I put it on ResumeTapActivity because that class already holds this sync logic. The fragment and ResumeProfileActivity then import ResumeTapActivity and call it through the class name, and inside ResumeTapActivity the call is unqualified. Each condition stays on one line and reads almost as before.

For edge cases, the helper should close the cursor even if getCount() throws, which is why the close belongs in finally. I also want it to treat a null cursor as a count of 0 rather than throw, in case show or showResume can return null on some path. That return behaviour still needs a look in the database class. The comparison with 0 and the insert/update branches stay exactly as they are. I am only changing how the count is obtained.

Besides the three callers, I should search for other places that call show or showResume only for getCount() and leave the cursor open. Callers that iterate a cursor to read rows are a different case and should not use this helper, because closing the cursor would break their reads. Leaning on an activity class from a fragment is a bit odd, so if more code comes to need the helper, moving it to a shared utility would be worth doing later.

A test should pin down that countAndClose returns the cursor's getCount() value and calls close() exactly once, including when getCount() throws. With a fake or mocked cursor that is easy to check. At the integration level, a sync against a local database should still insert new ids and update existing ones for each section table. Running with StrictMode's leaked closable detection enabled during a sync would show whether any lookup cursor is still left open.